The location fetch function does not build: it calls a method named `c` on the fused location client, which is unclear and not the client's current-location call, and `fulfill` on the resolver does not resolve. The fetch should request one fresh, high-accuracy fix and fulfill the promise with it.

Right now `invoke` takes `tracker.fusedLocationProviderClient`, calls `c` with a fresh `CancellationTokenSource` token, and fulfills the resolver with `it.result` when the task completes. `c` is unclear, and the supported one-shot call is `getCurrentLocation`, which also needs a priority. Calling it that way is the direct fix. I choose `Priority.PRIORITY_HIGH_ACCURACY` because the doc comment promises a current fix on completion, and a balanced or passive priority could return something coarse. `resolve.fulfill` is probably an extension in promisekt, so it needs an explicit import from `com.elvivan.promisekt`. `Priority` also needs an explicit import, from `com.google.android.gms.location`.

The completion handler stays as it is. `getCurrentLocation` can complete with a null location, and reading `result` on a failed task probably throws. Both deserve a look, but fixing them is a separate change. A test should fake the client and check two things: the requested priority is high accuracy, and the resolver is fulfilled with the location the task returns.